The settings screen's Twitter connect code calls the Twitter login client through names that are unclear and mean nothing to a reader: a helper type called j_2 with methods a and b, and a callback whose types and fields are single letters. Nobody can tell from this code what it does, and it is hard to keep working as the Twitter SDK changes. The code should use the SDK's own public, readable API. Connecting a Twitter account from settings must keep working exactly as it does today.

In SettingsActivity, onCreate builds a j_2 and keeps it in the twitterAuthHelper field. onActivityResult passes every result to callbackManager, then to twitterAuthHelper.b, then to GoogleSignInHelper. The TWITTER case of the connect switch makes a new j_2 and calls a(this, new TwitterConnectCallback(this)). From how they are used, j_2 is probably the SDK's TwitterAuthClient, b is probably onActivityResult and a is probably authorize. The callback class has the same problem: its base type, failure and success methods, session and token fields all use unclear one-letter names.

I rewrite both files against the public SDK classes. In this file that means the import and field type become TwitterAuthClient, the field is built with new TwitterAuthClient(), the result goes through onActivityResult, and the connect call uses authorize. TwitterConnectCallback now extends the SDK's Callback of TwitterSession, with failure and success methods, and reads the user name, id, token and secret through readable getters and fields. I only rename. The order of calls in onActivityResult stays the same, and the connect case still builds its own client rather than using the field, as its comment points out. Whether that result actually reaches the field's client is a separate question that still needs a look. The other changed files still need checking for any leftover use of the old names.

A test should check two things: that onActivityResult forwards requestCode, resultCode and data to the Twitter client's onActivityResult, and that the TWITTER case starts authorize with a TwitterConnectCallback. The callback test should check that a successful login still saves twitter_user_name and sends the token and secret joined by a pipe.